Writing a note to the SD card gives the caller no sign of failure. If the file cannot be created or written, the note is silently lost. Callers need to learn whether the text was actually saved, so they can react instead of assuming success.

Today writeToSDFile is void. It builds a temp directory under the external storage root and writes the body through a FileOutputStream wrapped in a PrintWriter. A FileNotFoundException is caught and logged, and an IOException only has its stack trace printed, so neither reaches the caller. There is a subtler gap too: PrintWriter never throws on write failures. It only records them internally, so even the success path can hide an error. I'll make the method return boolean. After flushing and closing, it returns !pw.checkError(), which exposes that hidden flag. Both catch branches then fall through to a final return false. Changing void to boolean keeps existing callers compiling, though they probably deserve a look to decide whether to act on the result.

The test should pin down both sides. Two overwrites of note.txt each report true, and the second content still reads back. A name inside a subfolder that doesn't exist, "no-folder/note.txt", reports false. That case probably fails at opening the stream, which is the "not saved, and told so" path.